The Java sources put every opening brace on a line of its own: class and method bodies, try/catch, if/else, for and switch blocks. The rest of the project, our editor settings and most contributors expect opening braces on the same line, with "} catch" and "} else" joined. The mixed style makes diffs noisy, wastes vertical space and leads to formatting churn whenever someone touches a file. I want the affected classes, including the stamp service, the plugin host and the plugin tests, reformatted to same-line braces throughout, with no change in behaviour.

The stamp service puts each opening brace on its own line. That covers the class, the apply dispatcher with its switch on the command code (117 verifies or removes a stamp, 118 creates one), the verify, create and changePassword paths, and the helpers read, write, text, cipher, encrypt, decrypt and matches. Each try block ends with a closing brace, then "catch" on the next line, then another lone brace. The if/else in verify, which either records the stamp fields and public key in the settings or removes them, is laid out the same way. The logic is small, but the layout roughly doubles the line count of every control structure.

The plugin host and the two plugin tests use the same next-line style, so the fix should cover all of them at once rather than leave a mix. I'm changing whitespace and line breaks only. Every statement, condition, exception order and return value stays exactly as it is. In verify, the AEADBadTagException catch has to stay ahead of the broader GeneralSecurityException | RuntimeException catch. The same holds in changePassword, which returns 1 for that case and 2 otherwise. Moving braces must not reorder those clauses.

I could run a formatter over the whole tree. But some files use layouts a formatter would also rewrite: the long chained call in cipher wrapped with a leading dot, array initialisers like new String[] {"owner", ...} with a space before the brace, and the nested ternaries in the plugin test's getAppInfo. I want the brace move and nothing else, so the history stays readable and review is easy. I'll limit the change to joining opening braces onto the preceding line and joining "}" with the following catch or else.

A few cases need care. When a method signature wraps, as with the app helper in PluginStoreTest whose "throws Exception" sits on a continuation line, the brace goes after the throws clause on that continuation line, not back on the first line. Anonymous classes, such as the EIOAction returned from Greeter's getAppInfo, get "new EIOAction() {" on one line. The instance initialiser block inside it stays a bare "{" on its own line, because it has no header to attach to. Try-with-resources headers, like the reader in read and the writer in write, take the brace at the end of the resource list. Javadoc and the Chinese comments stay untouched.

Other files in the same packages probably use the old style too. I'll go through the plugin code, the store server and the remaining sources with the same rule, so the project ends up consistent and nobody reintroduces the old layout by copying from a neighbour. If the project has a checkstyle or formatter config, it probably needs updating to enforce the same-line rule; I still need to check whether one exists.

There's no new behaviour to test, so the point is to show nothing moved. The build has to compile cleanly. The existing tests, PluginStoreTest and PluginLoadTest among them, should keep passing unchanged apart from their own reformatting. For the stamp service, a round trip is worth pinning down: create a stamp with a password, verify with the right password in mode 1 and check that settings gain "stamp" and "stampKey", verify with a wrong password and get "error", and change the password. A diff view that ignores whitespace should show only brace and line-join changes.